The coin store screen subscribes to the same social settings event bus twice and never to the rankings bus, so rankings events probably never reach it. The unpaid-coin-order test also opens the store directly instead of reaching it the way the app does, so it may not catch this.

In Fragment_Me_Store, onResume registers with getSocialSettings().getEventBus() twice, and onPause unregisters from it twice. The comment there says each register pairs with an unregister so events arrive only while the fragment is resumed. The doubled line looks like a copy slip where the second call was meant for getSocialRankings(). I will change the second register and the second unregister together so the pairing still holds. Changing only one side would leave the fragment subscribed to the rankings bus after it pauses. The fragment probably needs handlers for rankings events, which I still need to check.

The test anOrderOfCoinsIsNotPaid currently opens screen 86007 straight away. That bypasses the Me page, which normally opens the store with the profile it loads for it. I will open 99980 instead, wait for Fragment_Me, and then trigger loadUserProfile(UserAccountRequest.CoinRequestType.STORE), which should bring up Fragment_Me_Store. That way the test checks that the store actually appears through this path, and that the store user's coin count stays unchanged when an order is not paid.